The activity that shows the rating prompt and the launch-ad decision is full of lint warnings. It opens the "dansk" preferences file with a bare 0 as the mode argument, and it casts every findViewById result to Button, TextView or RatingBar even though the cast is no longer needed. This makes the file noisy and hides warnings that matter. I want the file to build cleanly, in line with the same tidy-up in the neighbouring classes, while the screen behaves exactly as it does now: the same preference keys, markers, visibility rules and button handlers.

Right now this activity calls getSharedPreferences("dansk", 0) in many places. It does so in onCreate when it loads the markers and counters, again after bumping "generation", in onDestroy, in each branch of the onResume marker check, in the reset after that check, and in the click listener before it starts the store intent. The 0 is the private mode constant in literal form. Lint flags it, and a reader has to know the value to see that the file is private. Every findViewById call also carries an explicit cast: the two buttons, the close button, the rating bar and the three text views.

The fix for the mode argument is to name the constant. Context.MODE_PRIVATE has the value 0, so the file that is opened and the data inside it stay the same. The other classes use Activity.MODE_PRIVATE, and since this class extends Activity, a bare MODE_PRIVATE would also compile. I'm choosing Context.MODE_PRIVATE because that is the class that defines it, and because it reads the same inside the nested click listener classes. I need to check that android.content.Context is imported in this file, because the qualified reference won't compile without that import.

The casts are redundant because findViewById is generic in the compile SDK we target. Its return type is inferred from the assignment target: Button for primaryButton, secondaryButton and closeButton, RatingBar for ratingBar, and TextView for promptText, thanksText and actionText. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, just from the inferred cast. I leave the RelativeLayout.LayoutParams cast on getLayoutParams alone, because that call is not generic and the cast is required there.

There are a few edge cases to keep in mind. In the branch that hides secondaryButton, a local Button secondaryButton shadows the field. I'm only removing its cast, not merging the two, so the behaviour stays as it is. The onResume logic compares the "almighty" value against waitMarker, adMarker and resetMarker. That logic, the write of resetMarker on both the valid and invalid paths, and the promoMarker write before startActivity all keep their keys and values. Only the mode literal changes. Inside the click listener, the line that reassigns prefs after editor.apply() keeps its current target. I'm not changing what it assigns in this cleanup.

Other files get the same pass. In chandratha the mode becomes Activity.MODE_PRIVATE. In mentally I remove the Gallery and ImageView casts, replace the SDK 23 checks with Build.VERSION_CODES.M, replace new Long(defaultVersion) with plain autoboxing, and drop an unused Uri local. In caching I remove the Long.valueOf wrappers around getLong, remove the unityData copies in favour of adUnitId directly, and replace the -1 result code with Activity.RESULT_OK. None of these changes alter values, because RESULT_OK is -1 and M is 23.

A test should pin down that nothing observable moves. After onCreate, "almighty" should equal the "beating" value. Returning with the anil marker, or with the beating marker, should keep the screen open. Returning with the promo marker should finish it. The rating bar should become visible only under the existing launchesToday, showLaunchAd, storeTapCount and singleButtonCount conditions. The single-button layout should still increment "generation". The build should also be checked to confirm that the redundant-cast and mode-literal warnings are gone for this file.